The chat data manager and the conversation date comparator have accumulated small code-quality warnings: casts on list elements whose types the lists already declare, a temporary variable that only exists to be returned, an awkwardly numbered local name, an import that becomes unused, and boxed integers built with the deprecated Integer constructor. None of this changes behaviour, but the noise hides real warnings and makes the message and conversation code harder to read. The cleanup should keep sorting, message loading and message sending behaving exactly as they do now.

The timestamp helper in CADataMng builds a Calendar, formats it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into date_time, and returns that local. The loop over allConversationsDb casts each element to ConversationData, and the inner loop casts each entry of allmessages to MessageData before passing it to addNewMessage. The elements are probably already typed as those models, since getConvoId is called on them directly, so the casts add nothing. I will return the formatted string directly, drop both casts, and rename messagedata1 to messageData in the send path. That send path keeps its shape: the placeholder goes into currentMessages only when sendMessage returns true, and then the background task and SendMessageIntentService start as before.

StringDateCompararator2 has the same casts on getMessages().get(size - 1). Once I drop them, the MessageData import has no remaining use and goes too. Its numeric branch builds boxed values with new Integer(Integer.parseInt(...)). I will use Integer.valueOf on the trimmed string. It parses the same way, throws the same NumberFormatException on bad input, and avoids the deprecated constructor. I am not switching to primitive int comparison. compareTo on the boxed values keeps the result identical, and the smaller change is easier to review.

Edge cases stay as they are. The comparator still reads the last message of each conversation, so an empty message list would still fail on index -1, and the null-date check still returns equal. A test should pin down that order: newer conversations first, mixed numeric and text segments, and a null date. It should also confirm that a failed sendMessage leaves currentMessages unchanged.